The dp-to-pixel helper on DisplayUtil goes by dip2px, but CouponDialog still calls the old dpToPx name, so the coupon dialog does not build against the helper as it stands. It should use dip2px, with the inner list height unchanged, so the project compiles again.

CouponDialog sizes its inner layout after the content panel's height is set. It reads contentLayout's height back and subtracts 40 dp converted to pixels. The comment works this through at density 3.0: 1280 − 120 = 1160 px. The only problem is the conversion call. DisplayUtil's method is probably now exposed as dip2px, so every dpToPx caller has to move to it. That includes EvaluateImageView, TrialDetailActivity, CustomDialog, RushCollectAdapter, AddressLocationDialog, TrialReportDetailActivity, MemberLevelActivity, PushMessageItemView and HomeSortView. I would rather switch callers than keep a dpToPx alias, because an alias leaves two names for the same thing.

The arguments stay the same: the context and a float dp value. I assume dip2px returns the same int rounding, but I still need to check that. HomeSortView also moves its listener call from onLoadFinished to onResult, which is probably part of the same wider change. A test should pin 40 dp to 120 px at density 3.0, giving an inner height of 1160 for a 1280 panel.